The app crashes if someone leaves the electricity-amount screen, or switches tabs away from it, while its month-chart, monthly-list or monthly-power requests are still in flight. When a reply or a network error arrives after the fragment's view is gone, the callback still touches the refresh layout and charts. Late replies should be ignored quietly once the view no longer exists. The same problem affects the other data tabs that make the same kind of requests, and they should all behave the same way.

In ElecAmountFragment, each HttpUtils.getFormRequest call (API_MONTHELECDATA, API_GETMONTHDATALIST, API_GETMOHTH) uses an anonymous HttpCallback. Both requestSuccess and requestError go straight to refreshLayout.finishRefresh() or parse and draw charts. Nothing links these callbacks to the fragment's lifecycle. If the view has been torn down by the time the reply lands, these calls act on a dead view hierarchy, and that probably explains the crashes. The sibling fragments (SummaryFragment, DemandFragment, LoadFragment, ElecCurrentFragment, IndexFragment) share this pattern.

The simplest fix that covers every path is a `getView() == null` early return at the top of every success and error callback. I considered cancelling requests in onDestroyView, but I would need to check that HttpUtils offers tagging or cancellation, and touching every call site that way is a bigger change. A guard inside each callback is local and easy to check. Checking isAdded() alone is weaker, because the fragment can stay attached while its view is destroyed in a ViewPager. The guard has to come before any use of refreshLayout, including the month-chart success path, where parsing happens before finishRefresh. If the view is gone, it no longer matters that the spinner never stops.

The same guard goes into the other fragments so they all behave consistently. A test should fire each callback, success and error, after onDestroyView and check that nothing throws. It should also check that the normal path with a live view still stops the refresh spinner and draws the charts.